The accessor activities use for the current user's id has an unclear name, `getUserId_2`. It hides how it differs from other user-id getters, so callers can't tell what they get when nobody is logged in. It needs a name that states its behaviour, used consistently across all activities.

Every `BaseActivity` subclass fetches the current user id through `getUserId_2()`. Here it is used in the group-check toggle to ask `CarData.haveBindCar` whether the user has a bound box. The suffix says nothing about what the method returns when there is no user. The other call sites feed the id straight into lookups such as `getGroupInfo`, `getCarInfo`, `getMyInfo` and `getDefaultMusicInfo`, so they probably depend on an empty string rather than null. I'm naming it `getUserIdOrEmpty()` to make that contract plain. I'm renaming rather than adding an alias so there is only one name to learn.

This is a pure rename, so behaviour should not change. The toggle still reverts and shows the bind-box toast under the same conditions. The method itself in `BaseActivity` needs renaming, and every caller must move with it, including the fragment-based `CarChatActivity` and the files I haven't opened yet. A compile across the project pins that down. A check that a logged-out state still yields an empty id would be worth having.